When the product media screen has more than one page of videos, loading the next page goes wrong for thumbnails. Videos on that later page do not get their own thumbnail rows: the thumbnail work for a new video is started with the wrong position, so frames land on the wrong rows or are lost. Each video should have its thumbnail generated for its own position in the list, including videos that arrive through load-more, so the media tab shows the right frame beside each video.

The videos tab of ProductMediaActivity fills a RecyclerView (rc_pro) with ten items per page. For each video it starts a service that extracts a frame, passing the video path as the "image" extra and the target row as "index". The suspicion is that when a later page is appended, the index handed to the service is computed relative to the new page instead of the whole list. In that case the first video of page two would be sent as index 0 and would overwrite the first row's thumbnail. The fix belongs in the adapter or fragment that starts the service: the index must be the item's absolute position in the combined list.

To pin this down I want a test that seeds ten extra media rows. I clone row 4 of the "media" table ten times, giving each clone its own img_url ending in more1.mp4 through more10.mp4. Then I open the videos tab and wait for the first page of 10. I use the new shared TenantBrowseTest.loadMore helper to scroll down and drag up, and I check that the count becomes 11. After that I drain the started services until I reach the one for more10.mp4 and assert its "index" is 10, its absolute slot. This test needs the BackendServer that TestServer.fresh() returns, so setUp keeps it in a field.

I assume here that more10.mp4 is the item that falls onto page two. That depends on how the server orders media, which still needs a look. The loop over started services also assumes that the service for more10.mp4 is actually started. If it is not, getNextStartedService would eventually return null and the test would fail with a null dereference rather than a clean assertion. I accept that as a failure signal.